Several adapters and fragments pass raw integer literals to layout inflation, view lookup and color lookup instead of named R references. In SelectableAdapter the row layout and two label colors appear only as bare numbers. These break silently when resource IDs are regenerated and are unreadable. Every such call should refer to its resource by name.

Right now SelectableAdapter inflates its row with a hard-coded integer and colors the label with two more literals. One is the unchecked color, set when the checkbox is not checked. The other is the color for rows whose bold flag equals "-1", which overrides the selection color set just before. The code already uses R.color.colorPrimary for the checked state, so the literals stand out. Resource IDs are assigned at build time, so any change to the resource set can quietly point these numbers at the wrong layout or color, or at nothing at all. I'll swap them for R.layout.item_selectable, R.color.label_text and R.color.flagged_label_text. I'll leave the binding logic alone: the order of checked/unchecked coloring, the bold reset on every bind, and the "-1" override.

The same pattern shows up in other files: findViewById, getLayoutResId, addClickListener and color helpers, all taking literals. Those get the same treatment so nothing falls back to numbers. Each named resource still needs a look to make sure it exists in the resource files with the intended content. The app must compile against them. A test should check that a checked row shows colorPrimary, an unchecked row shows label_text, and a "-1" row shows the flagged color in bold whatever its selection state.